The Dagger factory that builds the start-intro screen handler through ProductModule.createStartIntroScreenHandler still types its result as ScreenFlowController.StartScreenHandler. It also calls the terse Preconditions.d. Neighbouring factories now use BavStartIntroPresenter and its nested StartScreenHandler, so this factory falls out of step with them. Align its type and null check so the generated graph is consistent and compiles together.

ScopedFactory implements Factory<ScreenFlowController.StartScreenHandler>. Its static provide() passes the popup handler and coroutine scope to module.createStartIntroScreenHandler. It casts the result to that nested type after Preconditions.d. get() resolves both providers on every call, so each handler receives whatever scope the provider yields at that moment. The presenter factories are moving to BavStartIntroPresenter. ProvideScreenFlowControllerFactory in particular now takes a Provider<BavStartIntroPresenter.StartScreenHandler> as its fifth argument. If this factory keeps the old nested type, it no longer lines up with its consumer.

I only change types and the null-check call. The class generic, the provide() return type and cast, and get()'s return type all become BavStartIntroPresenter.StartScreenHandler. Preconditions.d becomes checkNotNullFromProvides, the way the sibling factories already do it. I keep the per-get() resolution of popupHandlerProvider and scopeProvider unchanged, since scope freshness matters here. Renaming the class or its methods would ripple further than needed. Whether createStartIntroScreenHandler on ProductModule actually returns the new nested type still needs a look. A test should confirm that get() returns a non-null handler and that each call re-reads the scope provider.